The Robolectric tests for the request-a-driver wizard each carry their own private copy of the helper that waits for a text to show in the wizard's list and then taps the first row. The copies have already drifted apart. The one in the address-creation test reports only the awaited text when it times out, while the wizard test also reports the latest toast. I want one shared helper that every wizard test uses, so the tests behave the same way and a failure always shows the toast.

Today RequestToterActivityTest has a private tapFirstRow that looks up R.id.rv_items on the RequestToterActivity. It calls AppDriver.waitUntil until some on-screen text contains the wanted string, then taps the itemView of the view holder at adapter position 0. Its wait message includes ShadowToast.getTextOfLatestToast(). CreateNewAddressActivityTest has a near-identical private copy whose message is only the quoted text. When that test times out, the toast is not reported, and the toast is probably the clue to why the list never filled. Keeping two copies invites more drift like this.

I'll promote the richer version to a top-level internal function in the requestAToter package, inside the RequestToterActivityTest file, so it stays next to the wizard tests. CreateNewAddressActivityTest sits in a subpackage, so it will import it by name. Its RecyclerView and tap imports become unused there and can go. I'm not making a separate testing utility for it. It is specific to the wizard's layout, not a general AppDriver concern, and internal visibility keeps it inside the test module. The same import-then-delete step applies to any other wizard test with its own copy, and those still need checking. I'll also move the tap import back into sorted order while I'm touching the imports.

The behaviour I keep is the same wait-then-tap on position 0, with the not-null assertion on the view holder. No new test is needed. The existing wizard and address tests must still pass unchanged, which shows the shared helper is a drop-in for both former copies.